Every generated binding class, such as the enabled text row, extends the library's ViewDataBinding directly, so there is no app-level parent where shared binding behaviour can live. Each static bind or inflate also reads a default-component value it never uses. All bindings should share one app-level parent, without that dead read.

EnabledTextItemBinding extends ViewDataBinding and holds the text, the enabled flag and the textView field. Its static bind reads androidx.databinding.f_2.b into a local defaultComponent that nothing uses, then passes null as the component to ViewDataBinding.bind with layout id 2131493145 and casts the result. What f_2.b is remains unclear. Since null goes in regardless, the read looks dead. Before dropping it, I still need to confirm nothing relies on it loading or initialising that class. Bindings that inflate, such as PlainBinding and SectionHeaderBinding, carry the same local.

I will make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding. A helper copied into every binding would only spread the duplication that one parent removes. This works only if that base extends ViewDataBinding and takes the same constructor arguments the subclasses pass to super, so that needs checking. The static calls stay on ViewDataBinding, so the import stays. The same edit goes to every other binding class, including CardTextBinding, TitleBinding, MyCardBinding and the rest. A test should check that bind on a view of this layout returns an EnabledTextItemBinding that is also a BaseViewDataBinding, and that a view from another layout still fails the cast.